The treatments screen of the care module is an empty placeholder. Nurses need it to show the resident's prescription lines for the day and vacation, sign each as given or refused, and comment it. Tests need a way to check what the app's queries select, such as what a synchronisation sends.

The test data helper Donnees can only insert rows today, through ajoute. With FI_Traitement and FEN_TraitementModificationNote becoming real screens, a signature or a comment has to be checked where it matters. That means checking which rows the app's own queries pick up, such as the one a synchronisation would send, and not only the raw table. Reading the table directly would miss the query's filters, so I want a helper that runs a named query of the app and reports what it selects.

I add a static selectionne(requete, item). It gets the query through WDAPIHF.getRequeteSansCasseNiAccent and runs it with hExecuteRequete. It then walks the rows with hLitPremier and hLitSuivant and joins the item's values with commas. A query that selects nothing gives an empty string, which makes "nothing to send" simple to assert. The comma join assumes the values contain no commas, which holds for IDs. Tests can then pin down that a line signed as given or refused shows up in the selection.